After logging in, the app refreshes its local reference tables, but two of them are never filled: the app's languages and the laundry catalogue. As a result, screens that look up names by language probably fall back to the wrong text or show nothing. The bulletin board, the incident form and the laundry/dry-cleaning lists should show names in the user's language, for example "Muebles" or "Camisa" for a Spanish user. A laundry request should also carry the catalogue item's id to the server. The home screen should still appear only after all reference data has loaded.

Today `loadReferenceTables` in `MainActivity` recreates the modes-of-transport/fee and cities tables. It then chains server calls: modes of transport, types of goods, fee types and cities. In the last callback, after inserting into `table_cities_master`, it calls `showHome()`. Nothing in this method writes `table_languages` or `table_catalog_clothes`. The screens that join names by language id, or that list clothes for the laundry request, probably read empty tables. That fits what the tests now expect: type names on the bulletin board, the incident definition and the men's laundry list come out in the user's Spanish instead of English.

The languages table has no server call here. The app already defines its languages in `R.array.codes` and `R.array.languages`, so I fill `table_languages` from those, giving ids 1, 2, ... in the order of `R.array.codes`. These ids probably have to match the `LanguagesId` values the server sends for goods and clothes. I'll record that ordering rule in the method's comment so nobody reorders the array without thinking. The two arrays must also stay the same length, because I index the names by the position in the codes array.

The laundry catalogue comes from `LaundryTypesApi.laundrytypesGet(language, authorization, …)`. It returns `GetCatalogClotes`, and I map each `CatalogClothes` to id, name, gender type and languages id. I chain it after the cities insert and move `showHome()` into its callback. It reuses the same `failure` listener, like the other calls. I could fire it in parallel, but then I would need my own bookkeeping to know when everything had arrived. Following the existing chain keeps the rule that home appears only once all the tables are loaded.

I clear both tables up front, next to the existing recreate calls, rather than inside the callback. That way a reload never piles duplicate rows on top of old ones. One consequence: if the laundry call fails, the catalogue stays empty until the next successful load. What the shared `failure` listener does at that point still needs a look. I open a writable database for the language rows and close it straight away, as the other inserts do. I could add a helper next to `Functions.recreateTableCitiesMaster` instead of deleting rows directly, but two deletes and a short loop don't justify another helper yet.

The tests should pin down the visible results. The second bulletin-board row shows "Muebles". The stored incident definition is the Spanish text. The men's laundry list shows "Camisa" in the third row, and submitting it stores "Camisa" as `ItemDescription` with `LaundryTypesId` 9 and the typed quantity. The women's list, where the dress is typed by hand, should still submit with gender "W".